The create-question screen misbehaves in several ways. Pressing back with text typed opens the exit prompt, but the screen may still close behind it. Submitting with no payment amount can crash. A retry after a failed upload can reuse image or video addresses from the earlier attempt, or the state of an old compression. When the upload signature cannot be fetched, or the video upload fails to start, the loading indicator stays on screen. The screen should keep the exit prompt up, accept an empty payment amount, and start each submission from clean state.

In the key handler, when `editText` is not empty the code calls `showExitDialog()` and falls through. It does not report the event as handled, so whatever runs after that branch probably still processes the back press and finishes the activity under the dialog. Returning true right after showing the dialog consumes the event and leaves the decision to the dialog.

In the price check, `paymentAmount.toFloat()` runs even when the payment amount is an empty string, which throws. I guard the comparison with `paymentAmount.isNotEmpty()` rather than converting with a fallback value such as zero. A zero answer price would make every public price except "1" fail the check, which is wrong when no answer price is set. The rule that lets "1" through stays as it is, and I update the comment to say that both strings must be numeric only when a payment amount is present.

Several pieces of state live across submissions. `contentImgsJson`, `contentVideoUrl` and `contentVideoCover` are filled while the loop walks `mAdapter.data`, but nothing clears them first. A second submit after removing media could send the old addresses, so I reset all three after `showLoading()` and before the loop. The same applies to compression. `isVideoZip` is set when compression starts, but `zipVideoDone` may still be true from an earlier video, so I reset it alongside. When the compressed file is deleted after the upload result arrives, `isVideoZip` still claims a compressed file exists. Submit would then pick `uploadVideoPath`, a file that is gone, so I clear the flag there too. I should still check where else `zipVideoDone` is read, to confirm that false is the right starting value.

The two early exits in the VOD path show a toast but leave the loading dialog up. The signature callback probably runs off the main thread, so I call `hideLoading()` through `runOnUiThread` in both places, matching the thread the dialog was shown on. A test should cover these cases. Back with text must keep the activity open. Submitting with an empty payment amount must not crash. A second submit with fewer media must send no stale URLs. A forced signature failure must dismiss the loading dialog.